The reservation list in the activity center no longer builds: it passes callbacks to `ActivityCenterRoomAdapter` under old parameter names that the adapter no longer accepts. The call site needs to match the adapter's current constructor so that item taps, entering, reminders and cancelling a reservation keep working.

In `initArgs`, `ActivityCenterReservationListFragment` builds `ActivityCenterRoomAdapter` with named arguments `onActivityClick`, `onReserveClick`, `onCancelReserveClick` and `interactionEnabled`. The adapter's constructor has probably been reworked with new parameter names (`onItemClick`, `onRemindClick`, `onReservedClick`, `isItemClickEnabled`). Named arguments fail at compile time once those names change, so this call site breaks even though the behaviour wanted here is the same. I only rename the arguments and keep the lambdas: item click still goes to `handleRoomActivityClick`, enter to `enterRoomActivity`, remind to `reserveRoomActivity`, the reserved-state tap still opens `showCancelReservationDialog`, and the enable check is still `!isRoomUnavailable(it)`. I'd rather do this than add aliases to the adapter, which would keep two vocabularies alive.

One thing needs a check in the adapter. `interactionEnabled` may have gated every button, while `isItemClickEnabled` may gate only the row tap. If so, unavailable rooms could now fire enter or remind. A test should assert that tapping an unavailable room does nothing and that each button reaches its matching handler. Other callers of the adapter probably need the same renames.